Two problems show up when the query handler is used from several threads or when an index lookup fails. A thread can receive a handler created for a different thread instead of its own. And when either `executeByIndex` lookup throws, the caller gets a NullPointerException instead of an empty result. Each thread should get its own handler, and a failed lookup should return an empty list.

`getInstance` reads the thread-local `threadCatalog_` into the shared static `instance_` and then tests and re-tests that static. Between the read and the synchronized block, another thread can overwrite `instance_` with its own handler. When that happens, the inner null check sees a non-null value. The current thread then skips creating its own handler, never sets its thread-local, and returns the other thread's object. I'll do the read, the checks, the creation and the `threadCatalog_.set` on a local variable, so each thread only ever deals with its own value. Because other code may still read `instance_`, I keep assigning it, but only after the local is settled, and I return the local rather than the static. A test should call `getInstance` from two threads. It should check that each thread gets a distinct handler and that repeated calls on the same thread return the same one.

In both `executeByIndex` overloads, `indexs` starts out as null. If `qdb.getIndex` or `qi.getIndex` throws, the catch leaves it null and the following loop fails. Starting `indexs` as an empty `ArrayList` means a failed lookup falls through to an empty result. I still need to confirm that `ArrayList` is imported. A lookup that returns null without throwing is a separate case, and this does not change how it behaves. A test should make the lookup throw and assert that the method returns an empty list.